The navigation helper does not build. It refers to navigation, back-stack, result and utility types that do not exist in the project, to an activity class that is not part of the build, and to a home-screen id that is not in the app's resources. Please make it work against the AndroidX Navigation library and the Kotlin standard library. The behaviour should stay the same: navigate up or fall back to the chat screen, optionally pop the current screen when navigating, apply the transition animations, and log and toast failures instead of crashing. It should also be testable under Robolectric.

Right now every method in NavigationHelper depends on names that resolve to nothing real. These include FragmentHost, NavigationController, BackStackEntry, GraphDestination, NavDestinationHolder, NavOptionsConfig, and helpers such as KotlinUtils, SharedUtils, ListUtils, SequenceUtils, CollectionUtils, ObjectUtils, Result2 and UnitValue. The logic itself is sound. navigateUp looks for the nearest non-graph entry below the current one, pops if it finds one, and otherwise goes home. navigateInternal builds options from a pop flag, the current destination id and the animations. Both wrap the work in a Result-style try/catch, log the back-stack routes and show the 2132017583 toast on failure. I want to keep that shape and map each piece onto the library it was written against.

The mapping is mostly direct. The host becomes an androidx Fragment. The controller comes from NavHostFragment.findNavController. The back stack is getCurrentBackStack().getValue(), used both for the reverse walk and for the error listing. Graph entries are detected with instanceof NavGraph. The current entry is getCurrentDestination(). The argument checks go to Intrinsics, reversing and sizing go to CollectionsKt, and the sequence goes to SequencesKt. Failures use ResultKt.createFailure, and I read the exception back by checking for Result.Failure and taking its exception field, because that is all Java can see. The toast context comes from navController.getContext(). For the pop in navigateUp I call popBackStack(id, true, false) and use its boolean result as the flag. There is no public canPop to pair it with, so the result now depends only on whether the pop succeeded. The home fallback has to point at an id that exists in the app's R, and that is R.id.chat_destination.

The options need the most thought. I could write a small options class of my own, but the navOptions builder from NavOptionsBuilderKt already expresses the same thing. When z is true and a current id exists, I set popUpTo on that id with inclusive true and saveState false. I then always set enter, exit, popEnter and popExit from NavigationAnimations. Each lambda returns Unit.INSTANCE because I am calling a Kotlin builder from Java. The captured z, currentId and navigationAnimations must be effectively final. That holds for navigateInternal's parameters because it never reassigns them. navigateTo does reassign its own parameters, but it passes them in as arguments, so that is fine.

createNavigationIntent can't name NavigationActivity as a class while that activity is outside the build. Instead I set the component with setClassName on the context and the fully qualified name. That resolves to the same component and keeps the INTENT_KEY_NAV_FIRST_DESTINATION extra.

A few edge cases matter. With an empty back stack, currentId is null, so no popUpTo is added and navigation simply pushes. In navigateUp, the isEmpty guard comes before Intrinsics.checkNotNull on the current destination, so that check should not fire in practice. Navigating to an id that is not in the graph throws. The catch has to turn that into the logged message and the toast rather than letting it escape. The error path re-reads the back stack and maps each entry to getDestination().getRoute(), which may be null, and that is acceptable inside a log line.

A Robolectric test should build a plain NavController with a small graph and a trivial navigator. The graph should have id 1 with destinations 10 and 20, starting at 10. Navigating to 20 without the flag must leave the destination ids 1, 10, 20. With the flag it must leave 1, 20, which proves inclusive popUpTo on the current id. Navigating to an unknown id such as 99 must, after idling the main looper, show the toast text for 2132017583. The UiHelpers toast helper is moving to real APIs as well, so that test needs the toast path to work end to end.